In the payment groups list, expand/collapse state goes wrong when the list updates. A group expanded by the user can appear collapsed, or a different group can appear expanded, after groups are added, removed or reordered. Tapping expand can also toggle the wrong row, because the row uses a stale position. A group whose name or service list changes, with the same code and icon, is not redrawn and keeps showing old data. Expansion should stay with the right group, and changed groups should refresh.

Today the expand button's click listener captures the `position` passed to bind. It toggles `map[position]` (null means first tap, so expand) and calls `notifyItemChanged(position)`. Once the list adapter applies a new list, that captured position can belong to another group. The map is also keyed by index. It is never adjusted when items move, so stored flags end up on whatever row now sits at that index. On top of that, `areContentsTheSame` compares only `group_code` and `icon_name`, and the existing comment says a name or service-list change alone does not rebind the row.

In the click handler I'll read `holder.adapterPosition` at click time and bail out on `RecyclerView.NO_POSITION`, which happens during removal or layout. To keep flags on the right group, I'll override `onCurrentListChanged` and remap the state. For each stored index I look up that item's `group_code` in `previousList` and find the same code in `currentList`. If it exists, I carry the flag to the new index. Groups that no longer exist are dropped, and the map is replaced. The alternative is to re-key the map by `group_code` throughout bind. That is cleaner but touches more of bind. Remapping keeps the bind logic as it is, and `group_code` is already the identity used by `areItemsTheSame`. If two items in a list share a code, `indexOfFirst` picks the first match, which is probably acceptable.

I'll extend `areContentsTheSame` to also compare `name` and `service_list`. That relies on `service_list` having sensible equality, probably a list of data-class items, which still needs a look. I'll update the comment to match. Tests should cover three things. An expanded group stays expanded after an item is inserted before it. State for a removed group does not leak onto the row that takes its index. A name-only change triggers a rebind.